The Amplitude setup code calls the SDK through single-letter names such as `a.a()`, `c` and `amplitude.a(...)`. Nobody can tell which SDK call does what, or review or safely change the order of initialization. It should use the SDK's real, documented API so that it reads clearly and keeps working.

Right now the initializer imports `com.amplitude.api.a` and calls `a.a()` to get the shared client. It then calls `a(context, key)` to set the API key, and after that `a(application)`. The comment says the key must be set before the client is tied to the application. With these names, the only hint about what each overload means is its argument types. The module and `AmplitudeImpl` use the same opaque `c` type, so I'll move them to the real names too. That means `Amplitude.getInstance()`, `initialize(context, key)`, `enableForegroundTracking(application)`, `AmplitudeClient`, `logEvent` and `setUserProperties`.

The order of the calls has to stay exactly as it is, because the comment depends on it. One collision matters. Our own interface is also called `Amplitude`. In the module that has the SDK import, the return type must be fully qualified as `com.nordenix.common.amplitude.Amplitude`. The generated factories should use `javax.inject.Provider`. A test should check that `getInstance()` returns one shared client, and that events still go through `logEvent` only while tracking is enabled.